When the post screen is recreated, for example after a rotation or after the process is restored, a second reply fragment is stacked into the reply container on top of the one the system already brought back. The reply area should hold exactly one reply fragment, and the activity should keep its reference pointing at it.

Right now the setup code always calls PostReplyFragment.newInstance("", 0) and adds it to R.id.post_reply_container with a fresh transaction. On a configuration change the FragmentManager already restores the earlier fragment into that container, so after a rotation there are two. The postReplyFragment field points at the new one, while the restored one still sits in the layout, probably overlapping it and keeping its own state. I will ask the FragmentManager for the fragment in that container first. I only create and add a new one when nothing is found. I could call remove or replace on each start, but that throws away the restored fragment's state, such as partially typed reply text, so reusing it is better.

The same pattern applies in ForumFollowActivity and TopicSelectActivity. In TopicSelectActivity the mode setter also runs on a fragment that was reused. Here, anything that wires postReplyFragment after this point still needs a look, so that it works on a restored instance and not only on one that was just built. A test should rotate the screen and check that the container holds one fragment and that the field refers to that same fragment.